When an enterprise rates an advance law-enforcement filing, it goes to the pending-rating tab, opens the filing, taps complaint, and confirms with "是". The complaint form opens, but the proof it picks never appears in the form's proof list. So the filing's special appraisal cannot be sent with its proof the way a complaint added from the enterprise complaint tab can. Picking a proof on this form should show it and send it with the complaint. The submitted complaint, with its company name and content, should then be listed under enterprise complaints.

In the complaint form that the filing flow opens, `AddCompanyAppraiseActivity`, `initView` builds an `ApprovalAttachmentAdapter` into `attachmentAdapter`. It never gives `file_evidentiary_rv` a layout manager or that adapter. A RecyclerView with neither lays out nothing, so whatever the file chooser returns has nowhere to appear. The user sees no proof after picking one. Probably the submit path also reads the picked proofs through that same adapter, which would explain why the appraisal does not carry its proof. I still need to check how the submit code collects the files.

The fix belongs in `initView`, right after the adapter is created. It gives `file_evidentiary_rv` a vertical `LinearLayoutManager` and sets `attachmentAdapter` as its adapter. I could instead add the proof rows by hand where the chooser result arrives. But the adapter already exists and is clearly meant for this list, and hooking it up once at setup keeps display and submission reading the same data. The other complaint form, `AddSpecialAppraiseActivity`, already works with its proof in the existing tests, so this form should behave the same way.

The existing `SpecialAppraiseTest` covers only the complaint added from the list's complaint tab. I want a second case that walks the whole filing path. First it starts the backend, signs in, and creates a team with a unique name. It then posts an advance filing to `EspUrl.SAVE_ADVANCE_FILING` with filingType 0 and enforceLawType 0, company "恒安机械", running from 2026-12-01 09:00 to 11:00. Next it opens `CompanyAdvanceAppraiseListActivity` and waits until the `LawAppraiseFragment` list `appraise_filing_rv` holds exactly one row. It clicks that row and shows the started feedback activity. Then it presses `complaint_bt` and clicks "是" in the latest dialog, which leads into `AddCompanyAppraiseActivity`.

The `attachProof` helper is typed to `AddSpecialAppraiseActivity`. It writes a temporary "proof" PDF containing "证明" and picks it through the system's file chooser. Nothing in it depends on that one activity, so I will widen its parameter to `Activity` and reuse it for both forms instead of copying it. The test fills `company_name_tv` with "恒安机械" and `appraise_content_et` with "检查超出报备的时间", clicks `submit_bt`, and waits until the activity is finishing.

The finishing check alone does not prove the appraisal went through with the right data. So the test then opens `CompanyAppraiseListActivity` and looks at `special_rv` inside `SpecialAppraiseFragment`. It waits until the row for "恒安机械" shows "检查超出报备的时间" as its content. The file's doc comment should also say that a filing's special appraisal is submitted with the chosen proof and is listed under enterprise complaints.

Edge cases are mostly timing. The filing list and the complaint list load asynchronously, so every check goes through `waitUntil` rather than asserting right away. The confirmation is a dialog, so the click has to find "是" in the latest dialog's decor view, which needs `ShadowDialog`. If the form still refused to submit because no proof had been picked, it would never finish and the test would fail at that wait. That gives a clear signal that the proof list is still disconnected. Some of the `TestSupport` helpers the test relies on, such as `viewOf`, `list`, `clickRow`, `show`, `clickText` and `rowTexts`, still need a look to confirm they exist or to add them.